The AES encrypt and decrypt helpers take a key argument and check that it is 16 characters long, but then ignore it and always use the built-in public key. Callers who pass their own key should get results produced with that key.

Both the encrypt and decrypt methods in AesEncryptUtils accept an sKey, log "Key长度不是16位" and return null when the length check fails, and otherwise build the SecretKey through generateMySQLAESKey. The problem is that this call is fed PUBLIC_AES_KEY rather than sKey. The validation therefore applies to a value that is never used, and every caller gets output tied to the constant no matter what it passes. The fix is to pass sKey into generateMySQLAESKey in both methods, keeping the "ASCII" charset and the rest of the cipher setup as they are. I am not changing the signatures or dropping the parameter, because the existing length check already treats sKey as the real input.

Callers that already pass PUBLIC_AES_KEY see no change. Callers that pass a different key will now get different ciphertext. Any values they stored earlier were produced with the constant and will no longer decrypt with their own key, so those call sites and their stored data still need a look. Tests should check three things: a round trip with a custom 16-character key returns the original text, ciphertext from two different keys differs, and decrypting with a key other than the one used to encrypt does not return the original text.